The quit confirmation dialog no longer builds now that the shared game code uses new names. The context's state field, the text lookup, the dialog setup call and the button image setter have all been renamed. The dialog should follow these names and keep working exactly as before: same question, same lost-bet warning, same yes/no buttons, same return to the main menu.

QuitConfirmDialog calls the old names. Its constructor runs init(), looks up TID_SURE_QUIT through texts.get, and adds TID_LOSE_BET after a '\377' line break when Table.settling is set and Table.roundScore is above 0. It then calls setButtonImages with the yes/no images. In pressDown it sets GameContext.state to 3 before showing the main menu. GameContext now has gameState, documented as 3 in the menus and 4 at the table. Text lookups now go through getText, and screens such as Settings use layout() and setImages. ExitConfirmDialog, CreditsDialog and FreeMoneyDialog are moving to the same names. HelpDialog probably has layout and setImages now, but I still need to check that.

I will change only the names. I keep the call order: layout before showTitle is cleared, and gameState set to 3 before showMainMenu, so the loop resumes in menu state. A test should check two things. First, the lost-bet line appears only when the player is settling and roundScore is greater than 0. Second, pressing down sets gameState to 3, clears Game.paused and Game.running, and opens the main menu.